When the reader turns to a chapter that still has to be bought, the buy page drawn on the reading surface has no real price or account balance to show, because nothing asks the book service for them from the reading screen. Readers should see the actual cost of that chapter and their current balance on the buy page, so they can decide whether to buy or recharge without leaving the book.

Today fetchChapter in BookPageView asks the factory for the current chapter's state and key, and acts only for states 1 (bought) and 2 (no purchase needed) by downloading the chapter and calling resetPages. Every other state returns early and is left to the factory to draw. So for state 4, a chapter to be bought, the buy page is drawn but no price or balance ever reaches the factory. The purchase presenter now takes price and balance from SubscriptionApi.getBuyPriceInfo for a whole book. The reading surface needs the same service data, but for the single chapter on screen, so I call getBuyPriceInfo with the book id and the chapter key. I still need to confirm that a two-argument overload exists in SubscriptionApi, or add it. I keep this apart from the presenter, which also gathers the book's unbought chapters and is not tied to the page view.

When state is 4 and both subscribe and chapterKey are non-null, I start the request, then fall through to the existing early return so download behaviour is unchanged. In onNext I pass price and balance to the factory through setTimestamp, whose name is unclear but which is what the buy page reads, then invalidate. I guard factory against null in case the view is torn down before the answer arrives, and I leave onFailure empty, so the page keeps its current drawing. I need to check which thread onNext runs on: invalidate must run on the main thread, otherwise postInvalidate is needed. A test should check that state 4 sends exactly one request with the right book id and chapter key and pushes its values into the factory. It should also check that states 1 and 2 still download and that other states do neither.